The vitrine user profile fragment's binding declares its constructors and its setLifecycleOwner override against types whose names and packages are unclear. It should use the standard data binding component and lifecycle owner types. As it stands, the class probably does not line up with the ViewDataBinding methods it overrides or with callers passing real components and owners. The binding must compile and forward the lifecycle owner to its included shimmer layout.

FragmentVitrineUserProfileBindingImpl has two constructors. The public one maps the root's view tree into 36 slots with mapBindings, and the private one passes the casts to the superclass. Both take a binding component typed as `c`, and setLifecycleOwner takes a `u`. Both types are imported from com.microsoft.clarity packages, which is unclear for a data binding class. The override calls super.setLifecycleOwner and then forwards the owner to mboundView2, the included ItemVitrineVideosShimmerBinding. For @Override to hold, the parameter probably has to be androidx.lifecycle.LifecycleOwner. The base constructor and mapBindings probably expect androidx.databinding.DataBindingComponent in the same way. Changing the import lines is the least invasive fix. Every use of `c` and `u` then becomes DataBindingComponent and LifecycleOwner, and the constructor bodies, the 36-slot count and the forwarding stay as they are.

The same import pair appears in FragmentHomeBindingImpl, FragmentInboxChildBindingImpl, FragmentContentBindingImpl, FragmentVitrineVideoParentBindingImpl and SubCategoryFragmentBindingImpl, so I am changing those in the same way. Any other binding classes that still import these names need a look. A test should build the module and inflate this layout with a null component. It should set a lifecycle owner and check that the included shimmer binding receives the same owner, which confirms the override is actually used.